Block classes across the mod read and update block-state properties through redundant casts. Examples are (Boolean), (Integer) and (Direction) on property reads, and (BlockState) wrapped repeatedly around chained state updates. In the oyster block, each WATERLOGGED check is wrapped in an explicit Boolean cast. The casts add noise and make the conditions harder to read and review. The wanted outcome is the same checks written plainly, relying on the property's own type. Behaviour must stay exactly as it is: scheduled water ticks, fluid pickup, and the water-only placement rule.

In the oyster block, four places read the waterlogged property and cast the result to Boolean first. The neighbour-update method uses it to decide whether to schedule a water tick at currentPos. func_204508_a uses it to decide whether to clear the flag and return water. The two fluid-acceptance methods negate the cast value and call booleanValue() on it. The cast is redundant because the property getter should already hand back the property's value type. The same pattern shows up in the leaves, wall-torch, hardened-lava and door blocks, so this is a broad readability cleanup rather than a local fix.

I'm removing only the casts. The conditions, the negations and the fluid checks stay as they are. In the last two methods, the code reads BlockStateProperties.field_208198_y rather than WATERLOGGED. I'm leaving that as is. Switching it would be a separate change, and it would need a check that both names refer to the same property. I'm also keeping the explicit booleanValue() calls for now. Dropping them would be stylistic churn with no benefit to readability here.

The one risk is that the generic return type of func_177229_b might not infer Boolean for WATERLOGGED. If it doesn't, the unboxed if conditions won't compile. The build will show whether that's a problem.

Unboxing a null would throw, but that was equally true with the old cast, so nothing new is introduced. A test should confirm the following:
- a waterlogged oyster still schedules water ticks on neighbour updates;
- picking up fluid from it returns water and clears the flag;
- a dry oyster accepts only water;
- an already waterlogged oyster refuses further fluid.